In the country list, a row that is being drawn for the first time does not get the selected-country styling. Only rows that come from recycling receive it. The selected country should be highlighted the same way whether or not its row view is new, so the list looks consistent on first display.

Right now getView in CountryListAdapter takes convertView and applies the KiaFontBoldTextView styling only when that view is non-null and already of that type. When convertView is null, nothing here builds a row, so the first rows shown are bound by the superclass without the position-0 or selected-country treatment. They only look right once they get recycled. The fix is to build the row myself: when convertView is null, call super.getView(position, null, parent) and then run the same instanceof check on the result.

I'm keeping the instanceof guard, since only rows of that type get styled. The styling also needs to be applied on every call, so a reused view taken from another position doesn't keep the wrong highlight. A test should check that a freshly created row for the current country is styled, and that a reused row is restyled for its new position.